The coupon result view code has picked up small warts that make it harder to read and maintain. The taoke flag is computed with a redundant ternary. One TextView lookup wraps its cast in extra parentheses. The validity-date block builds a "yyyy.MM.dd" formatter that is never used. The goal is to tidy these so the code reads plainly and linters stop flagging them. Nothing visible to users should change: the same texts, prices, strike-through and date formatting.

Right now istaoke is set with `getCut_money() > 0 ? false : true`. That is just `getCut_money() <= 0`. Writing the comparison directly keeps the same boolean for every value, including exactly zero and negatives, so goods with no coupon still fall into the rebate-only path. In the non-taoke branch, the tv_tb_price lookup has an extra pair of parentheses around the cast. I'll drop them so it matches the plain `(TextView) view.findViewById(...)` form used elsewhere. In the validity-date try block, the code builds a `sdf` with "yyyy.MM.dd" but never uses it. The displayed text comes from changesdf ("yyyy-MM-dd") applied to dates parsed by originalsdf. Deleting that local has no effect on output or on which exceptions the catch sees.

This is a local cleanup and I'm not changing behaviour. The same patterns show up in sibling classes: the old result view, the coupon module and the item info module. Those get matching edits, and CouponManager.openDetainActivity is probably being renamed to openDetailActivity, so callers must follow. A quick check should confirm the views behave as before. Coupon goods show the struck-through Taobao price, and goods with cut money of zero or less show the rebate texts. The validity line keeps the "yyyy-MM-dd" format, and unparseable times still leave that text unset.